The bank account view model in the UI module no longer matches how the SDK's API layer is read elsewhere. Neighbouring UI code reads the configuration and payment params as plain properties, and this view model still calls getter-style accessors. It also hands the payment-option image request a callback type that is out of step with the rest of the module. The module should build cleanly and behave exactly as before: same highlight colours, same custom note, same SI-support flag and the same bank image loading. Only the way these values are reached should change.

Today BankAccountViewModel reaches the SDK through SdkUiInitializer.apiLayer in several places. On init it builds customNote from getConfig()?.customNoteDetails. updateSiSupport reads getPayUPaymentParams() and sets siSupported to whether payUSIParams is non-null. Several colour updaters choose between getConfig()?.primaryColor and R.color.one_payu_colorPrimary: the account number, the progress highlight, IFSC, verification and mode highlight. loadPaymentOptionImage passes a BankAccountImageListener wrapping the view model to getImageForPaymentOption.

The rest of the UI code already reads apiLayer?.config?.baseTextColor and apiLayer?.config?.primaryColorDark as properties. The card BIN lookup callback is also moving to apiLayer?.payUPaymentParams. The API layer is probably exposed through Kotlin properties now, so the getter-call form here is the odd one out and likely stops the module from compiling. The fix is to use property access everywhere: config in place of getConfig() and payUPaymentParams in place of getPayUPaymentParams(). The safe-call chains stay exactly as they are. I am not adding a local cached config, even though the repeated `apiLayer?.config?.primaryColor` expression invites one. Caching would change when the value is read, and keeping the reads where they are keeps the change purely mechanical.

For the image callback I want to pass BankAccountImageRelay(this) instead of the listener. I still need to confirm that this class exists. It should take the view model in its constructor and implement whatever callback type getImageForPaymentOption now expects. I also need to check that it forwards the drawable to the view model in the same way the old listener did. If the old listener has no other users, it may go. If other code still references it, it has to stay.

The conditions themselves must not move. Each colour branch still tests `!…primaryColor.isNullOrEmpty()`, so a null apiLayer, a null config or an empty string all fall back to the default colour resource. The values written into these LiveData fields stay the same mix as before: a colour string from the config or the fallback resource id. siSupported stays true exactly when payUSIParams is present, and false when apiLayer or the params are null. Two of the primaryColor checks have a stray space before `.isNullOrEmpty()`. That is harmless, and I leave it alone. Init keeps the same order: updateSiSupport runs before customNote is set.

Other files have to follow the same migration. The card BIN listener is already on payUPaymentParams. BankViewModel and CheckoutActivity have their own adjustments tied to the netbanking screen. Any remaining getConfig() or getPayUPaymentParams() callers in the module probably need the same treatment, and I should search for them before calling this done.

A test should build the view model with an apiLayer whose config has a primaryColor set. It should then assert that accountNumberColor, ifscColor, verificationColor and modeHighlightColor carry that value when highlighted. With an empty or null primaryColor, they should carry R.color.one_payu_colorPrimary. It should pin siSupported to true with payUSIParams present and false without them. It should check that customNote matches Utils.getCustomeNoteDetails for PaymentType.NB with the config's customNoteDetails. Finally, it should check that loadPaymentOptionImage passes getImageForPaymentOption a callback that ends up updating this view model.